Logging call sites across the app use different forms: some Java code reaches the logger through an `INSTANCE` singleton, Kotlin code calls it statically and sometimes through a generic `log` call, but `Logger` only offers `instance` with instance methods. These call sites fail to compile. One logger should serve all these forms and write the same lines.

Today `Logger` exposes a single `public static final Logger instance`, and `error` and `info` are final instance methods that pass "ERRO" or "INFO" to `write`. Callers that were written against the old `AppLog` name now point at `Logger`. Java code such as `PlayerHolder` uses `Logger.INSTANCE.info(...)`, and Kotlin files import `app.download.Logger as AppLog` and probably call `AppLog.info(...)` directly, which Kotlin only allows for a static Java member. Rather than rewrite every call site, I'll make `Logger` accept all the forms.

I'll add `INSTANCE` as an alias that points at the same object as `instance`. Its declaration comes after `instance`, so it is never null. I'll make `error` and `info` static and have them delegate to `instance.write`, so `write` and its line format stay as they are. Java can still call them through `INSTANCE`, although the compiler may warn. I'll also add a static `log` that forwards to `info`. Tests should check that `INSTANCE` and `instance` are the same object, and that `info`, `log` and `error` each append one line with the matching INFO or ERRO tag.